Our mappers implement an interface named `Mapper2`. The name says nothing about what the contract is, and it reads like a leftover second version. We want a name that states these mappers convert one type into another in a single direction, so readers know at a glance that there is no reverse mapping.

FamilyPaymentUserInfoMapper implements `Mapper2<FamilyPaymentUserInfoResult, FamilyPaymentUserInfo>` from core.support and overrides a single `map(from)`. Its comment warns that the arguments are positional, so their order must follow the constructor. Only subscribeType is converted, and the rest is copied. The "2" in the interface name suggests a sibling or an older interface rather than describing what it does. What these mappers actually share is one-direction conversion. The interface is probably declared in core.support and needs a rename there, to something like `OneWayMapper` with the same single `map` method. I'll rename it rather than add a typealias, because an alias keeps the unclear name alive.

This is a pure rename. The bodies, including the positional argument order here, stay as they are. Every implementer has to switch its import and supertype: the wallet, coupon, mypage, pay and linkpreview mappers, plus others I still need to find by searching. Any call site or test that names `Mapper2` as a type also needs checking. Existing mapper tests should pass unchanged, and a successful compile is the main check.